FeedbackPromptSchedulingTest builds the real app component, and that component installs its in-app remote-config defaults, with pinning on, on the process-wide Firebase Remote Config. Those defaults leak into later tests in the same run and can change their outcome. Each test should leave the shared config clean.

In setUp the test builds a DaggerAppComponent, clears the legacy preferences, and takes the ToggleController from the component. While it is built or used, the component probably sets in-app defaults on FirebaseRemoteConfig.getInstance(), and those defaults turn pinning on. That instance is a process-wide singleton, so the defaults outlive the test. Any later test that reads remote config without setting its own defaults then sees pinning on, and the result depends on test order. Clearing the preferences covers the app's own store but does nothing to this config.

I'll add an @After tearDown that calls setDefaultsAsync with an empty map, which resets the shared config after every test. ProviderThemeStateTest builds the same component and needs the same teardown. A reset afterwards is better than stubbing remote config per test, because these tests want the component's real defaults while they run. The call is async, and I still need to check that it completes before the next test reads the config under Robolectric's main looper.